The listener classes behind the plus and minus buttons in the product-detail and basket quantity dialogs have names that hide which button they serve. Some are generic, and the product-detail ones do not follow one pattern. Renaming them so each says which screen and which button it belongs to makes the hold-to-repeat wiring easy to follow and maintain.

In DetalleProducto's quantity dialog, img_mas gets DetalleProductoLongClickListener and DetalleProductoTouchListener. img_menos gets ProductoLongClickListener and ProductoTouchListener. The minus pair sets and clears decrementHeld and starts DetalleProductoRepeatTask. Nothing in the names says which pair drives increment and which drives decrement. ProductoLongClickListener even drops the DetalleProducto prefix that the click listeners next to it use, so someone reading the dialog setup has to open each class to learn which button it serves. Cesta has the same problem, with CestaLongPressListener next to CestaBulkLongPressListener.

I am renaming rather than merging each pair into one class with a direction parameter. This keeps behaviour exactly as it is and keeps the change mechanical. The increment pair becomes DetalleProductoIncrement… and the decrement pair becomes DetalleProductoDecrement…. I also update the comments that cross-reference the old names, and Cesta gets the matching Increment/Decrement names. Any other places that construct these classes still need a look so the build keeps compiling. No logic changes. A test only needs to confirm that holding either button still repeats and stops when the touch ends.